Mod's automation menu, opened by typing "menu" in the chat, has two options that do nothing useful today. "Phạm vi Ts" should ask for the auto-kill range, but no input dialog appears that can be typed into. "Auto Chat" should show a form for editing the auto-chat text, but the form never comes up. Players cannot set either value, so auto-kill always uses its old range and auto chat always sends its old text. Both should open, take what the player types, save it, and return to the game. A test should cover this.

The "Tàn sát" submenu handles "Phạm vi Ts" in GameScreen, at param == 1. There, GameCanvas.Start_Input_Dialog builds the dialog and stores it in Mod.gI().inputDialog, with an OK command that carries CMD_MOD_RANGE. Nothing ever sets GameCanvas.subDialog to it. Since the canvas probably draws and routes input only through subDialog, the dialog exists but the player never sees it and can't type into it. "Auto Chat" opens the DataBase MIDlet. Its startApp fills textField from ModGame.gI().abc but never calls display.setCurrent(form), so the form stays off screen and the game keeps the display.

The fixes are small and stay at the call sites. In the param == 1 branch I set GameCanvas.subDialog to the new dialog right after creating it. I could instead make Start_Input_Dialog set subDialog itself, but other callers probably already handle that, and changing the shared helper for one menu entry risks double handling elsewhere. In DataBase.startApp I call display.setCurrent(form) after filling the field. The test could also force the form onto the display, but that would hide the very bug it needs to catch.

For the test, I rename the existing fourth test and narrow it to the two dialogs. The auto-kill and auto-revive checks move into a new fifth test that opens the menu again with chat("menu"). That way a dialog failure doesn't hide whether the automation itself works. For the range, I wait until subDialog is an InputDialog and tap the middle of its tfInput. I type "1000" with Emulator.typeInTextBox, tap cmdLeft at its cmdX/cmdY, and then wait for ModGame.gI().numberDam.kc to equal 1000. That checks the value actually reached the mod, not just that the dialog closed.

The auto-chat form is a MicroEmulator Form, not a canvas widget, so I use DisplayAccess from MIDletBridge. I wait until getCurrent() is a Form and set the TextField at index 1 to "Who joins?". Index 1 probably follows a label or item at index 0, and I should confirm that against DataBase. The commands live in Displayable's non-public getCommands, so I read them by reflection and send the one of type Command.OK through display.commandAction. The test then waits for both ModGame.gI().abc to hold the new text and the current displayable to no longer be a Form. Checking both proves the save happened and the game got the screen back.

I also want the menu-opening helpers to be steadier. In AutomationTest.menu and in HudControlsTest, each tap is followed by a 500 ms wait before the outer loop taps again. If the menu is slow to open, a retried tap can land while it is still opening, maybe closing it or hitting an item. I raise the inner wait to 1000 ms and keep the 5000 ms outer limit. These tests now open several menus in a row, which makes that slack matter more.

The new test has to pin down four things. Chat "menu" is still not sent to the server, which the existing serverLog check keeps. The range dialog really is the active subDialog and takes typed digits into kc. The auto-chat form is really displayed and its OK saves into abc. Control returns to the game afterwards. The test order matters: the fifth test runs after the range is set to 1000, so its auto-kill checks start from that value.